Stream cleanup in the bitmap helper, and in a few other tool classes, is repeated try/close/catch boilerplate that each copy does slightly differently. One copy closes a stream that may be null. Closing should be uniform, null-tolerant and short, with behaviour otherwise unchanged.

In BmpTool, two finally blocks close an InputStream by hand. The first checks `is` for null, then wraps `is.close()` in a try that prints any IOException. The one in the scaleBmp path calls `is.close()` with no null check. If opening the stream failed before assignment, that finally would throw a NullPointerException and hide the original problem. ZipTool, FileTool's string reader and MediaReq repeat the same pattern, each swallowing or printing exceptions in its own way.

I will route all of them through a single close helper on the app's FileTool, probably inherited from the common FileTool base. I still need to confirm it accepts any Closeable (ZipFile included), ignores null and catches the IOException. That is cheaper than fixing each copy separately. Inside FileTool I can call `close(is)` directly. The catch for UnsupportedEncodingException there can go, because the IOException catch already covers it. Whether BmpTool still needs its IOException import needs a look. A test should pin that a null stream and a stream whose close throws both pass through quietly.